The SDK entry class has accumulated small readability problems that make it harder to maintain. Some fields have misspelled or unclear names: the privacy dialog field and the public flag recording that the function check has run, which callers can also read. Other spots add noise without doing anything: casts on view lookups, a local that is never used after a payment dialog is built, throwaway locals, and explicit string conversions inside concatenation. I want this tidied so the code reads clearly, with no change in behaviour for the privacy flow, payments, role updates or the floating views.

The class keeps a static Dialog called showPricavy that initPrivacy builds, fills from the dialog_privacy layout and shows only when the stored isHasOpenLuanch value equals "0". The name is misspelled and reads like a verb, even though the field holds the dialog itself. The public boolean isChoolse is set to true near the end of checkFailBill, just before getTapCommentStatus. onResume reads it and shows the floating view only when floatStatus is "0" and the flag is set. That name says nothing about what it tracks. I'm renaming them to privacyDialog and isFunctionChecked, and updating the log message and the comment that mention the old names, so the logs and comments stay accurate.

isFunctionChecked is public, so the rename is more than an internal change. Code outside this class that reads or writes isChoolse will stop compiling. Before I settle on the name I need to search the project and any known integrators for uses of it. The static dialog field is private, so that rename stays inside the class.

The four findViewById calls in initPrivacy cast to Button and TextView. Dialog.findViewById is generic on newer platform levels, so the casts can go, but that only compiles if the project's compile SDK is recent enough. I still need to check that. In pay, the PayDialog instance is stored in a local that is never read. I keep the constructor call, because the constructor probably does the real work, and I only drop the unused variable. updateRole gets Integer.toString(level) passed straight in. The two onServiceConnected callbacks cast the binder inline and call getService. The String.valueOf wrappers inside log concatenation go too. Concatenating a null reference produces "null", the same as String.valueOf, so the log output is unchanged.

I'm deliberately not restructuring anything else while I'm here. Both service connections still assign onFloatLintener, so it holds whichever binder connected last. A fast double click still makes checkFailBill return early, skipping checkFuction, the flag and getTapCommentStatus. Declining the privacy dialog still calls System.exit(0). Changing any of these would alter behaviour, and this cleanup should be behaviour-neutral. Other method names and the btn_no_agreee spelling I leave alone here as well.

The same cleanup belongs in the neighbouring classes so the module stays consistent. In PayDialog and MLoginUserDialog, getSharedPreferences should get Context.MODE_PRIVATE instead of the literal 0, which has the same value but says what it means. PayDialog also has a window-attributes local to inline, casts to drop and numbered Intent names to rename. In the Unity activity, the bare s parameters of onWebPayFailed and onMotivateFailed become error. None of these changes alter what gets stored, sent or forwarded.

Since the intent is no behaviour change, tests should pin down the existing flows rather than anything new. When the stored value is "0", initPrivacy should show the dialog. When it is anything else, it should report success through both listeners without showing it. After checkFailBill runs, isFunctionChecked should be true, and onResume should show the floating view only when floatStatus is "0". The login success path should still record the paysdkUid preference in the same LoginCount file. A compile of the whole project, including integrator code that touched the old public flag, is the main check for the rename.